The internet-banking screen tests each carry their own copies of the same small steps: typing into a field, tapping a button and letting the app settle, reading a label, and fishing the latest SMS token out of the stub server. The fund-transfer tests also compare one long formatted string that lists every account and balance, so any change to an unrelated account or to the list's layout breaks them. I want all these tests to share one set of session and screen helpers, and I want balance checks to name the account and the expected amount. This keeps the tests short and stops them failing for unrelated reasons.

Today FundTransferTest signs in with Customer.signIn, opens screens with Customer.open, and picks rows with Customer.tapRow. On top of that it keeps private helpers. type sets an EditText and settles, tap clicks and settles, and text reads a TextView. submit either types the PIN or finds the last SMS sent to 08031234567 through StubServer.messagesTo and types its last word as the token. BeneficiaryTest repeats the same EditText, TextView and performClick-then-settle steps inline, and IbankDashboardTest reads its labels through a text helper of its own. Every test class grows its own copy of the same few lines, and each copy can drift from the others.

The worst part is balances(). It opens My accounts from the transfer screen and builds a string of "number balance" lines for every row, and the tests compare that whole string or its first line. The between-own-accounts test even pins the untouched 1000000050 account at 10,000.00. That assertion is about the list's layout and its ordering, not about money moving. What each test cares about is one account's balance after the transfer.

So I am moving the verbs into shared helpers in the com.altefen package. A session helper covers click, type, text and a balance lookup that takes a screen and an account number. An internet-banking session helper covers signing in to the dashboard, opening a drawer entry and reading the SMS token. Both are in com.altefen, so tests outside the activity package can use them too. The two list-reading checks, tapRow and shows, depend on ListView and TextView and only the activity tests need them, so they go into a small package-private ScreenText class next to the tests. tapRow keeps its current behaviour: it walks the adapter's rows, clicks the first row that shows the text, settles, and fails with "no row shows" plus the text otherwise. shows counts a match only while the matching TextView is visible. The opener probably returns a more general activity type, so callers cast to IbankBaseDrawerActivity. Whether the old Customer class can then go, and what else still calls it, needs a look across the test tree.

Some edge cases need care. The old startTransfer and tap settled after every click. The shared click and type must do the same, or later assertions will read stale fields. This matters most in startTransfer, which now ends on a click. The SMS token has to be the last message to that number, with the text after its final space, exactly as before. Otherwise the Magtipon and other-customer tests will submit the wrong token.

The balance helper returns a number, and I compare it with a delta of 0. This works because the expected values are whole numbers or, for the Magtipon fee case, 248,989.25, which a double holds exactly. The helper has to parse the grouped, two-decimal text that My accounts shows and find the row by account number. It should fail clearly if no row matches rather than return zero. The between-own-accounts test now checks only the two accounts involved, and I accept losing the check on the third.

While I am in IbankDashboardTest, I also want to pin down that the first sign-in loads the history and that it is empty, with nothing in the last 15 days. The transaction list's adapter count must be 0 before the withdrawal is posted, so the later count of 1 shows that the new posting is what appears. The existing tests should keep their assertions on alerts, receipts, the saved beneficiary list and the next started activity unchanged. Only the helpers they call change.